When the humidity reading is exactly equal to the heating value's base humidity, the blow calculation treats it as a humidity gain rather than as no gain. The equal case should count as full progress, the same as a reading below the base, in both calculation branches.

In BlowCalculator both branches test whether getBaseHumidity() is strictly greater than humidityValue. Only then do they set humidityProgress (or progress) to 1.0. When the reading equals the base, control falls through to the gain-based path. In the first branch the gain is clamped at 0 there, so a zero gain probably yields a degenerate or zero progress instead of 1.0. In the second branch the gain is not clamped, and a zero gain there is likely just as wrong or could even divide by zero. The boundary is plainly meant to mean "no humidity rise yet, so treat it as full progress." The fix is to make the comparison inclusive (>=) in both places.

I am deliberately not handling the zero gain inside the gain paths. Changing the guard keeps the two branches symmetric and leaves the lower-than-base behaviour untouched. A test should pin down that humidityValue equal to the base gives progress 1.0 in each branch, and that a value just above the base still uses the gain calculation.